The create-account wizard identifies account types with bare numbers such as 1000, 4300 and 7000. This happens in the list of types it offers, in the check for whether only categories are on offer, in the switch that builds the new account and its info panel, and in the title choice. Only trailing comments say what each number means, so the code is hard to read and would quietly go wrong if the type codes ever changed. The wizard should refer to account types by the names the account model already gives them, and behave exactly as it does today.

Right now the wizard stores the offered types in availableAccountTypes as literal ints: 1000, 2000, 3000, 4300, 4600 and 5000. Comments label them as bank, credit card, investment, asset, liability and loan. Three switches branch on the same kind of literal. The first, in the loop that sets onlyCategory, treats 6000 and 7000 as expense and income. The second, on selectedAccountType, constructs a BankAccount, CreditCardAccount, InvestmentAccount and so on, and pairs each with its matching info panel. The third, on newAccount.getAccountType(), picks the "create_cat" title for 6000 and 7000. The only link between a number and its meaning is a comment, and some case labels carry no comment at all.

The fix is to use the type constants on Account, such as ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_ASSET and ACCOUNT_TYPE_INCOME, everywhere the wizard now has a literal. Those names say what each comment says, so the comments become redundant and I can drop them. The asset, liability, expense and income branches compare defaultParentAccount.getAccountType() with selectedAccountType. That comparison already works in terms of whatever the account model returns, so naming the cases the same way keeps both sides consistent.

I could also add a local enum or a small lookup table keyed by type. That would bring a second vocabulary for account types into one dialog. The model already has named constants, and every other place that looks at getAccountType() probably uses those. Reusing them keeps one source of truth. It is also the smallest change that removes the magic numbers without reshaping the switch logic.

Java case labels must be compile-time constants. So I need to confirm that every ACCOUNT_TYPE_* field I use is declared static final int with a constant initializer, and is not computed or assigned at runtime. If any one is not, that switch will not compile. More importantly, each constant must hold exactly the value the literal held now: bank 1000, credit card 2000, investment 3000, asset 4300, liability 4600, loan 5000, expense 6000, income 7000. Only then does the wizard's behaviour stay the same. Two cases sharing a value would also be a compile error, which helps catch a mistaken mapping. The order of the array decides the order of the radio buttons in acctTypeChoices, so I keep the six entries in the same sequence.

Nothing outside this class needs to change, because the constants already exist. One unchanged comment near the title switch still says "the plural label for 7000". It is harmless, but it reads oddly now that the code says ACCOUNT_TYPE_INCOME, so I may want to reword it. The comment above the array listing the six type names stays accurate.

A test should pin down that the change is purely cosmetic. Selecting each offered type must still produce an account of the matching class with the matching info panel. For asset, liability, expense and income, the parent should be defaultParentAccount when its type matches and the root account otherwise. The title should use "create_cat" only for expense and income accounts. A simple check that each constant equals its former number would also catch any mismatch in the mapping directly.